HostProvider.baseUrl hardcodes the API path segment as a string literal. This matches a wider pattern of inline magic values across the app. The path should come from the project's shared constants, so the API version lives in one place and a bump cannot miss a spot.

Right now baseUrl builds its result by appending a literal "api/classpal/app/v1/" to apiHost(context). That version path probably also appears anywhere else that talks to the backend, so moving to a new API version means hunting down every copy. The same kind of cleanup is under way in the refresh layouts and recycler views, where bare status numbers like 0, 1 and 2 are giving way to named DslAdapterStatusItem and DslLoadMoreItem constants. I want baseUrl to reference Constants.API_VERSION from com.lorlavio.classroom.common and to import it.

The constant has to hold exactly the same text, including the trailing slash, because Retrofit-style base URLs need it and apiHost is expected to end with a slash already. I still need to confirm that Constants defines API_VERSION with that value, and check whether other callers repeat the literal. A test should assert that baseUrl equals apiHost followed by "api/classpal/app/v1/".